Loading a BaanOperation schema from its resource stream sometimes yields a truncated schema. This happens because only part of the resource ends up being read. The schema XML should always be loaded in full, whatever the stream type or how it delivers data, so schema parsing doesn't fail or quietly lose content.

Right now the schema bytes come from loadBytesFromStream(schemaStream, schemaStream.available()). That treats available() as the total size of the resource. available() only promises how many bytes can be read without blocking. For jar-backed or buffered resource streams it can be smaller than the full content, or even zero, so the loaded schemaXML ends up cut off.

I'll read schemaStream in fixed-size chunks until read returns -1 and collect the result in a ByteArrayOutputStream. That way the loaded length depends on where the stream ends, not on a size hint. I'm not just changing the length argument to loadBytesFromStream, because it is still driven by a length known up front, and no correct length exists here. An empty resource gives an empty array, which is fine. Decoding still uses the platform default charset. That is a separate problem, and I'm leaving it alone here. A test should feed in a stream whose available() reports less than its real length and check that the whole schema text comes back.